ChatLoadingView imports two types under unclear short names. One is used for the dots' fade interpolator and one for clearing animations when the view is detached, so a reader cannot tell which library types are involved. The imports should name the real RxJava Observable and the AndroidX interpolator directly, matching the imports being cleaned up in other files. The view must behave exactly as before.

Right now the file imports `am.n_2` and `z3.a_2`. `a_2()` is created with no arguments and assigned to `alpha.interpolator` for each dot. `n_2.W(dots).e(ClearAnimationAction)` runs the clear action on every dot in `onDetachedFromWindow`. Other files in the same change map `am.n_2` to `io.reactivex.Observable`, so I do the same here. For `z3.a_2` I use `androidx.interpolator.view.animation.FastOutLinearInInterpolator`. I still need to confirm that class is actually what `a_2` resolves to, because swapping in a different curve would quietly change the blink.

I change only the imports and the type references. The call names `W` and `e` stay as they are, because renaming them is a separate concern. I also don't rework the detach logic into a plain loop, even though that would drop the Observable dependency. That would be a behaviour change beyond a naming cleanup. The timing stays the same: `startDelay` of `500L * i`, `REVERSE` mode and `INFINITE` repeat. The module probably needs the androidx.interpolator artifact on its classpath, and the build files need a look to confirm it. A test should check that each dot's animator uses the fast-out-linear-in interpolator with the expected per-dot delays, and that detaching the view clears every dot's animation.